The list adapters extend a base adapter called b_2 and work with a row holder called c_2, calling methods named d, a and b. Nobody reading an adapter can tell that these set text, register a child click and look up a view. The base adapter and holder should get descriptive names so the adapters read clearly.

In this adapter, convert takes a c_2 holder, casts the item to NoticeDetailEntity.FileBean, and calls d(R.id.tv_title, name). It then calls a(R.id.iv_download) on every row. Judging from the sibling adapters, d writes text into a view and a registers a click listener on a child view. In MineCourseAdapter and CourseLabelAdapter2, b returns a view that is then cast. The cryptic names are the whole problem, because the behaviour itself is fine. I'm renaming the classes to BaseQuickAdapter and ItemViewHolder and the methods to setText2, addOnClickListener and findView. That is better than adding wrappers next to the old names, which would leave two vocabularies in use.

Behaviour must not change. Every tv_title still gets the file name and every iv_download is still registered for clicks, so the comment about a() needs updating to the new name. All adapters in app.adapter2 and helpers such as CommonUtils.setTwoViewsVisibility that take the holder probably need the same change. The main check is that the project compiles, and a click on iv_download should still reach the item-child listener.